The ad request model uses names that hide what each field holds. The placement is stored in a field called `adUnit`. The network's unit id is stored in `tag`, and the per-load id is stored in `label`. The debug adapters copy a request and swap in a debug unit id, but they read these fields through variables like `unit`, `decodeKeyedBase64` and `argument`. Anyone reading the adapters has to check the model to see which value goes where. The fields, and the code that uses them, should be named for what they hold: placement, unit id, load id, and load callback. Behaviour must stay exactly the same.

In this adapter, `createBanner`, `createNative` and `createInterstitial` each build a fresh `AdRequest`. The first constructor argument comes from `request.adUnit`, which the model documents as the placement. The second is the string returned by `LocationShareUtils.decodeKeyedBase64`, which lands in the field documented as the network's unit id. The method then copies `unit`, `platform` and `autoSizeHeight` and delegates to the `AnyThinkProvider` super method. The logic is sound; only the names are the problem. A local called `unit` holds the placement while `copy.unit` is an `AdUnit`, and that collision invites mistakes. The callback parameter named `argument` says nothing about its role either.

I'm renaming the fields on `AdRequest` itself rather than only adding clearer locals. The model's own javadoc already says "placement", "unit id" and "id of this load", so the fields should simply match it. Every reader then updates mechanically. In this file that means reading `request.placement`, naming the decoded value `unitId`, and renaming the callback to `callback`. The order of the constructor arguments does not change, and neither does the set of copied fields. The decoding call stays as it is; I'm not reinterpreting its input. Each override keeps its signature apart from the parameter name, so overriding still works.

The other readers change in the same step, or the build breaks. That includes the sibling adapter on `AdMobProvider`, whose `createRewarded` is also affected. `KeyedProvider`'s helper needs a new name that describes it and a new field for its copy of `label`. The analytics summary and column mapping in `BaseEvent` and the listener callbacks in the flow test need the same update. Any remaining uses of `adUnit`, `tag` or `label` on `AdRequest` elsewhere probably need the same treatment, and the compiler will point them out. A test should confirm that the copied request carries the original placement, the replacement unit id, and the same `unit`, `platform` and `autoSizeHeight`, and that reported events still print the unit id.